The list adapters call a text-binding helper through an unreadable class and method name, so anyone reading or changing a row binding cannot tell what it does. I want that helper reachable under a clear, descriptive name everywhere, with each row still showing the same text as today.

In InformListAdapter.onBindView, the "name" and "date" values from the row map are put into itemBinding.name and itemBinding.date through a static call on a class in androidx.recyclerview.widget whose class and method names are unclear. The same call appears in many other adapters: IptvAdapter, HotSearchAdapter, the music adapters, the sniff adapters and the rest. Each of them passes the data map, a key and a target view. I am giving that helper a readable name, ViewHelper.showValue, and pointing every call site at it. The arguments stay exactly as they are, so each row shows the same text as before.

Renaming the helper itself means every caller must change in the same step, or the build breaks. That includes adapters I am not touching here, so I still need to search the project for any leftover references. The image-loading call on the next line uses another oddly named class in androidx.concurrent.futures. I am leaving it alone for now, since it is a separate helper. No behaviour changes, so an existing binding test only needs to confirm that the name and date views still show the map values.